The setup wizard fragments write their diagnostic messages through HostManagerInterface's `logging` method. The host manager's logging entry point is being renamed to `HMlogging`, and `logging` is going away. Every call site in the setup wizard screens has to move to the new name. That covers the move-contacts account picker, battery optimization, restore settings and the reactivation-lock login. Until then these screens will not build against the updated interface. The log text and the wizard's behaviour should stay exactly as they are.

In this fragment, the OK click handler calls `hmi.logging` with the checked list position before broadcasting and advancing. `sendMoveContactsBroadcast` logs the chosen account's label, name and type. `setContactSyncAccountList` logs each account as it adds it to the adapter. All three go through `HostManagerInterface.getInstance()` and its `logging` method. The host manager side is moving to a method named `HMlogging`, so these calls need the new name or they stop compiling once the old one is gone.

I considered keeping `logging` as a forwarding alias so call sites could stay put. The sibling fragments are all being switched to `HMlogging` at the same time, though: battery optimizing, restore watch settings and SA login with reactivation lock. A straight rename keeps the codebase on one name and avoids a lingering duplicate. I keep the arguments identical: the same `TAG` and the same concatenated strings, including the "CM::Click OK...pos = " prefix. That way log grepping and any tooling that reads these lines keep working.

Nothing else in the fragment changes. The broadcast extras, the SA logging detail mapping from `getSALoggingDetailByType`, and the list ordering that `sendMoveContactsBroadcast` relies on all stay as they are. Other files that still call `logging` need a search across the project, since more files change than the ones I've looked at. A test only needs to confirm the project compiles and that picking an account still logs the same text and sends the same broadcast. If `HMlogging` has a different signature or filtering than `logging`, that is worth checking in the interface itself.